In the scan-gift list screen, when loading the next page fails, the page counter still stays advanced. The next load-more then skips a page and those gifts never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Right now `page` is set to 1 on refresh and incremented on load-more. Nothing else touches it. The onFailure callback of the "getScanGiftList" request only finishes the refresh and load-more animations and shows an error dialog with the response message. So if page 3 fails, `page` stays at 3, and the next pull-up asks for page 4. The user silently loses a page of results.

The fix is to step `page` back by one in onFailure, and only when it is greater than 1. A failed refresh already has `page` at 1 and must not drop to 0. The same callback serves both refresh and load-more, so that guard also tells the two apart. I'll update the field's comment to describe the new rule.

A test should fail a load-more and check that the next request asks for the same page number. It should also fail a refresh and check that `page` stays at 1.